When this side places an outgoing call, the room's signalling that the core's call service returns is thrown away. Only calls this side is invited into keep their room info. The caller side should keep it as well, so later steps that need the room's signalling also work for calls it placed.

Today `mRoomInfo` is only ever described, and probably only ever set, as the signalling that came in with the message that invited this side. When this side is the caller, `createPVMergeRoom` is called with an `IPVMergeSdkAddMemberCallBack`. Its `onResult` receives `errorCode` and a `result` byte array, yet it only forwards `"outCall"` and the error code to `onCallAnswer` and drops `result`. So a call this side places has no room signalling stored, and whatever reads `mRoomInfo` afterwards gets nothing or stale data.

I'll store `result` in `mRoomInfo` inside the callback, before `onCallAnswer` runs, so the answer handling already sees it. I'll also rewrite the field's comment to cover both sources. I'm not creating a second field for the outgoing case, because the rest of the code can keep reading one place either way.

On failure `result` may be null or meaningless. Code that reads `mRoomInfo` needs a look to confirm it checks the error path or handles null. A test should check that after a successful outgoing call `mRoomInfo` holds the bytes the callback delivered.